Some local names in the app list rows are misleading. In the paged list adapter's view builder, the recycled row is held in a variable called `bar`, as if it were a toolbar. In the row view's constructor, the drawable used for the pressed state of the background selector is called a "mask". Rename both so the code says what they are, without changing any behaviour.

In `buildView`, `convertView` is cast to `AppItemView` and a new one is made when it is null. That object is a list row, but it is called `bar`. The method fills the icon, name, description, fixed rating and download button, then returns it. In the `AppItemView` constructor, drawable 33 from `DrawableLoader` goes into `SelectorFactory.createSelector` next to a `ColorDrawable(-8486779)`. It is called `maskDrawable`, although it is probably the pressed-state background, not a mask. I will rename them to `row` and `pressedBackground`.

Each name is a local inside a single method, so nothing outside those methods can depend on them. I am not touching the fixed rating, the position tag used by onClick, or the "打开"/"下载" choice driven by `isPackageInstalled`. A broader cleanup such as extracting a ViewHolder would mix real behaviour changes into a rename.

Every use of `bar`, including the return statement, must switch to `row`. The only check needed is that the code compiles and the rows render and respond to clicks as before. No new test is needed, since logic and output stay the same.